When text is drawn with an outline and top alignment is turned off, the outline sits at a different height than the filled text, so the two don't line up. Also, the configured typeface is ignored when the text is measured, so width and height come out wrong for custom fonts. Outline and fill should coincide, and measurements should match the chosen font.

In the stroke pass, y is always this.top minus paint.getFontMetrics().top, whatever config.text.alignTop says. The fill pass should use the font's top line when alignTop is set and its ascent line otherwise. I need to confirm that, but measureTextHeight already branches on alignTop, so that is probably the case. With alignTop off, the stroke is then pushed down by the gap between top and ascent. I'll make the stroke use the same conditional rather than hardcode one metric, so both passes share one rule. Pulling the baseline into a shared helper could come later.

In the measuring code, the text size is set before measureText, but the typeface never is. textWidth and the font metrics used by measureTextHeight therefore come from whatever typeface the paint already had. I'll set config.text.typeface right after the size and before measuring. A null typeface just resets the paint to the default.

A test should check that, with alignTop false, the stroke's y equals top minus ascent and matches the fill's y. It should also check that, with a non-default typeface, textWidth equals measureText under that typeface.